HostLiveTest repeats, step by step, the flow LiveTabTest already walks through after the server passes a user's identity review: tap start live, go to verification, see 认证通过, confirm, tap start live again. Two copies will drift apart. The host test should reuse that flow and then carry on with the live screen it lands on.

In HostLiveTest, after passReview succeeds, the test clicks img_start_live and taps "去认证". It settles, waits for "认证通过" and taps "确认". Then it clicks img_start_live again and settles on home to get the start activity. LiveTabTest ends its review test with the same sequence, except that it only asserts that the final settle is a LiveStartActivity. If the prompt text or button order changes, both tests would need editing.

I'll lift LiveTabTest's tail into a public static helper that takes the AppRule and the home activity and returns whatever home settles on after the second tap. The helper does not assert the activity type, because the host test needs the activity itself to click btn_start. Each caller keeps its own instanceof LiveStartActivity check, and LiveTabTest's test keeps what it pins down. The helper probably has to stay free of per-test state so both classes can call it. HostLiveTest then only adds the import and the call.